Several spots in the interstitial and splash ad code use one-letter or misleading local names: `mf`, `af`, `b`, `c`, `s`, and a `topic` that actually holds a Flurry ad space. The flow through request, interstitial and presenter is harder to follow than it needs to be. Those names should say what each value is, and behaviour must not change at all.

In EvaluationManager, requestMiddleflipAd builds a Middleflip request into `mf`, creates an InterstitialAd named `af`, loads it with `mf`, and destroys `af` in the TimedAd dismiss action. requestInterstitial holds the result of loadConfiguredAd, or the Middleflip fallback, in `b`. Someone reading the listener or the dismiss runnable has to scroll back to learn what `af` is. So I'll rename these to `request`, `interstitial` and `ad`. The fallback order and the null check with its "newAdRequest() returned null" log stay exactly as they are. I'm choosing descriptive names over comments or a wider restructuring because the logic itself is fine. A pure rename keeps review trivial.

The same pattern shows up elsewhere, so I'll do the same there. SplashLauncher.showAdThen and SplashBaseActivity's controller creation both use `c` for an AdPresenter, which becomes `presenter`. SplashScheduler.setAdPresenter takes a parameter `s`, also becoming `presenter`, and its reassignment check still throws IllegalStateException. The `topic` from AdSpaces.resolveSplashSpace becomes `flurrySpace`. Watch that the new names don't shadow fields. `interstitial` and `ad` should probably be checked against EvaluationManager's members, and the inner onReceiveAd already takes a parameter `ad` in a separate scope. Nothing needs a new test, and existing tests should pass unchanged.